Several places in the app pass bare integers where Android framework constants are meant. Examples are progress bar visibility set to 8 or 0, the read-permission flag tested with the literal 1 when committing keyboard content, and the content source given as 2 when building the content payload. Comments beside them explain what the numbers stand for, which is a sign the code doesn't say it on its own. I want these call sites to state their meaning directly, without any change in behaviour. That keeps the code readable and stops a wrong number from slipping in unnoticed later.

In this handler, onResponse hides the fragment's progress bar by calling setVisibility(8), and a comment notes that 8 is View.GONE. The content-commit path checks (i & 1) to decide whether to request read permission. It then builds a ClipData from the content description and URI and gives it, with source 2, to either ContentPayload.PlatformBuilder on API 31+ or ContentPayload.LegacyBuilder below that. Every one of these numbers corresponds to a framework constant: View.GONE, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. Code that works but hides its intent is the whole problem here.

One option is to keep the literals and improve the comments. The comments are already what explains the code, though, and they can drift away from the value. Using the named constants makes the explanatory half of each comment redundant, so I trim it and keep only the part about behaviour, such as hiding the bar before parsing. ContentInfo and InputConnection are compile-time constants, so referencing them inlines the same ints. On pre-31 devices the LegacyBuilder branch therefore does not load the newer class. It probably still needs a check that the project's compileSdk includes ContentInfo. I also need the two imports.

The same cleanup applies in other classes. In Chave_de_acesso, setVisibility(0) becomes View.VISIBLE, and the redundant (int) cast on R.layout goes too. Other files likely get the same treatment. Behaviour should be identical. A test should confirm that the progress bar ends up GONE even when the response is not valid JSON, that permission is requested only when the read-grant flag bit is set, and that the payload's source equals SOURCE_INPUT_METHOD on both builder paths.